The in-pen herd screen (在栏牲只) has only a basic test: two animals are registered, the full tag of one is typed into the search box, and the other is checked to be gone. No test covers the 月龄 (age in months) column header, which should turn the list to youngest-first on one tap and oldest-first on the next. No test covers the search finding an animal from only part of its tag either. These behaviours should be pinned down so that a break in the age ordering or in partial-tag matching shows up as a failing test.

Today the herd test registers 71301 and 71302 through the `entered` helper with only a tag, sex and type, so neither animal has a birth date. It opens the herd screen from `tvAllHerds` and waits for both rows. It then types the full tag "71302" into `etStoreNameBox`, clicks `ivSearchBox`, and expects 71301 to disappear and a single row to remain. With no birth dates the age ordering cannot be checked, and because the search uses an exact tag it would pass even if the lookup only handled whole tags.

To test the age sort the animals need real ages. I'm adding an overload of `entered` that also takes a birth date and sets it on the `SaveLivesRequestEntity`. The existing three-argument form delegates to it with null, so its other callers keep sending no birth date. I'll register 71302 at six months before today and 71301 at thirty-five, both computed from `LocalDate.now()`. That keeps the ages stable whenever the test runs, and the two are far enough apart that month rounding can't swap them. I register the younger one first, so insertion order alone would not produce both of the expected results. The test clicks `clAgeInMonths` once and waits until 71302 sits above 71301. It clicks again and waits until 71301 sits above 71302. Each wait also checks that the leading animal is actually present, because `position` returns -1 for a missing row and a bare less-than check would pass on an absent row. The search then uses "1302", a fragment of the tag, and the existing checks stay as they are: 71301 is gone and exactly one row is left.

The test gets a new name and a doc comment matching what it now proves. The wider overload is probably useful to other tests that need aged animals, for example one querying by age range. Whether the server honours birth dates, the sort directions and partial tags still needs confirming against the test server.